When a broken tool is auto-replaced, the spare is taken out of its slot right away, but it only lands in the hand a couple of ticks later, in whatever slot is held by then. The spare should move into the slot that held the broken tool, with nothing lost or misplaced.

Right now `Replace` finds the first matching non-armour item. It schedules a task two ticks later that calls `setItemInHand(item)`, then empties that source slot with `setItem(i, AIR)` at once. This causes two problems. During the gap the item is in no slot at all. And `setItemInHand` uses whichever slot is held when the task runs, so if the player scrolls in those ticks, the replacement overwrites some other slot. I capture both `source` and `getHeldItemSlot()` as finals when the break is handled. Inside the task I then call `setItem(held, item)` and clear `source` together, so the move stays whole and goes to the right slot. The delay itself stays, because the event still has to finish first.

The break test's expected output stays `[DIAMOND_PICKAXE:1, DIRT:2, AIR:1]`. The slot clearing now happens only inside the scheduled task, though. So the test has to run that task before it reads the inventory, which is probably what switching its argument from "break" to "break+" means. The test helper needs a look to be sure it reads that argument that way.